WalkingWeeksProgressView exposes a public weeksAdapter that is never used. It is built from a vague catch-all helper that also does date formatting elsewhere. Tapping a day should still forward the WalkingDay unchanged, but the view should hold no leftover state and should not depend on that helper.

Right now the view inflates its binding and also creates weeksAdapter = MultiPurposeHelper(9) as a public val. Nothing in this class reads it. The same helper type, built with the same argument, also serves as a date formatter in DayWalkingDateView, so the name says nothing about what it does. That view is moving to FormatUtils. I'll drop the field and the import here instead of renaming or wrapping it, since nothing in this class needs it. Any outside caller of weeksAdapter still needs a look before I delete it.

The click wiring is changing too. weeksView no longer takes a setOnDayClick call and exposes an assignable onDayClick instead, so setOnDayClickAction assigns a lambda that forwards the WalkingDay unchanged. Assignment replaces the previous handler, which is probably how the old setter behaved as well. A test should check that the last action set receives the exact WalkingDay that was tapped, and that an action set earlier is not called.